The filter row holders, starting with MediaFilterViewHolder, pick their selected and unselected icons using raw numeric resource IDs. These values are unreadable and break silently whenever resources are renumbered. The icons should be referenced by their named drawable resources instead, so the code stays readable and correct across builds.

Right now MediaFilterViewHolder sets firstIconImage to one drawable when data.isSelected() is true and to another when it is false. It passes integer literals, 2131231120 and 2131231471, straight to ContextCompat.getDrawable, and it sets primaryText's selected state to match. Those integers only make sense for one particular generated resource table. Any change to resources can shift them and quietly show the wrong icon. Swapping each literal for its R.drawable name, ic_icon_icon for the selected case and ic_icon_icon_2 for the unselected case, keeps the behaviour the same and ties it to the resource itself. This needs an import of com.sysadex.app.R.

CompanyRoleViewHolder uses the same two literals, and the filter fragments also contain literal layout, string and color IDs, so I am converting those in the same pass. A test should check that a selected item shows ic_icon_icon with primaryText selected, and that an unselected item shows ic_icon_icon_2 with primaryText not selected. Because the holder is recycled, the test should also confirm that toggling an item back and forth resets the icon each time.